Robolectric tests leak in-memory state from one test class to the next: the cached pieces, the open file name and the project history. A later class can start with leftovers and pass or fail depending on test order. Every class that opens scores should leave memory clean when it ends.

Right now FileDocuments.start clears AppServices.cacheManager.delegate and PieceRepository.openFileName before it launches MainScreen. MyScoresTest.restart does the same two steps. Neither resets ProjectHistory, and nothing clears any of this after a test. Whatever a class leaves in these static fields carries into the next class in the same JVM. That probably explains the order-dependent behaviour.

I'll put the cleanup in one public forget method on MyScoresTest. It clears the cache delegate and openFileName, then calls ProjectHistory.resetProjects with TalvaVikHelpers.createDefaultProject(). I'll mark it @After so MyScoresTest cleans up after itself. restart and FileDocuments.start will call it instead of repeating the two lines, so the three steps can't drift apart again. Other classes that touch scores, such as SamplePiecesTest, ExportFormatsTest and ImportExportTest, need to call it from their own teardown. I should check whether any other test uses ProjectHistory directly. A test should show that a class run after an export or import starts with the default project and no open file.